The focus handler still looks up view names and event callbacks through the old view registry on the host. The page's elements are now kept in a new per-page element store, with creation, lookup and event binding by name. Focus tracking should resolve targets from that same store, so that gaining, losing and holding focus keep working with the new element model.

Today FocusHandler asks host.getViewRegistry() for everything it needs. It calls getCallback(name) to find the event sink for a named element and findView(name, View.class) to fetch the view whose focused state it sets. It calls getCallbackFor(view) when a view loses focus or changes focus, to turn the view back into its id. Elsewhere the host is moving to RefererContract, which exposes getViewHierarchy(). That object keeps entries by domId and offers findView, getCallback and getCallbackFor, apparently with the same meaning as before. TouchHandler is already switching to it the same way, so the simplest consistent step is to call the same methods on the hierarchy. I don't want to add an adapter that keeps the old registry alive.

One edge case: in the hierarchy, getCallback returns null for an unknown name, and findView returns null for a null name or a type mismatch. The existing null checks on the listener therefore still guard the callback lookups, but not findView, which returns null when an element's view is not a View. The type of host's field in this class probably also needs to become RefererContract, and that is worth checking. A test should create an element, bind an event sink, and move focus to it and away from it. It should confirm that the focused state is set and that GAINING and LOOSING notifications reach the right sink.